The YouTube playback listener on the course detail screen should show and hide that fragment's own play button. Today it is built around a separate player callback object and reaches through it to an owner's video layout controls. Instead, the play button should show when playback pauses or stops and hide once it plays.

Today PlayerEventListener holds a PlayerCallback and toggles outer.owner.videoLayout.playerControls: it hides them in P3 and shows them in w and z. Y2 and a0 do nothing. CourseDetailFragment already sets binding.playButton's click listener from its player initialization code, and it registers this listener there too. So the element that should appear and disappear is that fragment's play button, not a control reached through another object's owner chain. I am going to give the listener a direct reference to CourseDetailFragment and toggle outer.binding.playButton. I prefer that over keeping PlayerCallback as a go-between, because the listener only needs the button. Reaching through owner.videoLayout ties it to a layout this screen may not use.

The constructor type changes, so the call site inside the anonymous initialization callback has to pass CourseDetailFragment.this, not a bare this. A bare this would refer to the anonymous class. YouTubePlaybackListener in CourseDetailFragment2 gets the same treatment, pointing at playVideoButton. A test should check that P3 leaves the button GONE, that w and z leave it VISIBLE, and that Y2 and a0 leave it unchanged.